In the urge-partner list, a recycled row can keep showing the previous partner's photo. This happens when the new partner's picture is not stored yet, for example while it is still downloading. Each row should show that partner's photo or the default placeholder, never someone else's face.

In getView the adapter reuses the row view and looks up ivAvatar. It then tries to get the partner's picture, and every branch ends with commonfun.loadBitmap reading the file back from storage. If the file is not there yet, the result is null and the update is skipped. The comment already says this leaves the ImageView as it was. On a recycled row, "as it was" means the previous partner's bitmap. My fix is to reset ivAvatar to the pic_mug_shot2 drawable right after finding it and before any loading. Any later successful load still overrides it, and the null path falls back to the placeholder. This is simpler than adding an else branch after the null check, because that branch would have to cover every early exit and exception path inside the try. I also update the comment.

A test should render bob, whose picture is saved and registered, into a fresh row. It should check that the drawable did not come from a resource. Then it should reuse that row for ann, who has no stored picture, and assert that the drawable now comes from R.drawable.pic_mug_shot2.